The client has no way to show a server-sent list of names and values, such as world name or players online. List 26 exists, but nothing opens it or fills it. The server should be able to send such a list and have it appear as a scrollable panel.

List type 26 is already handled when a row is chosen: the existing test sets listType to 26 by hand and checks that firing closes the panel. But no opener sets it up, so no server message can bring it up with real data. I want a method beside openTargetMenu that sets listType 26 and calls setupPage(0). It should size rowCount2 from OptionLabels.values. It then computes maxScroll as rows times rowHeight minus panelHeight, clamped at zero so short lists don't scroll. It resets scrollOffset, scrollTarget and the anchor fields. selectedIndex2 follows the touchMode convention, -1 for touch and 0 otherwise.

Beyond this file, MessageHandler needs a new packet code, 46 VALUES. It carries a short count followed by name and value UTF pairs. ServerPanels reads these into OptionLabels.names and values, then opens the list on the main panel. The test should send that packet. It should then assert that listType is 26 and that the values were stored, then confirm that FIRE still closes the panel.